Several tests log in through the login dialog by hand. Each one types the phone number, types the password, clicks the login button and reads the toast. That same three-step sequence is copied across PublishTenderTest, LoginTest, RegisterTest, SettingsTest and ForgetPasswordTest. I want one shared way to do this, so each test reads as a single intent and any change to the dialog is made in one place.

Right now each test fills edu_LogInPhoneNumber and edu_LogInPassward with `type`, then calls `clickForToast` on btn_LogIn and asserts on the message it returns. In PublishTenderTest this happens on the dialog opened from RegistActivity's tv_denglu, using OWNER and PWD. The base class AppCase already offers `loginDialog`, `type` and `clickForToast`, so the obvious home for the sequence is a protected static helper there. It takes the dialog, the phone and the password, and returns the toast text. I keep the assertion in each caller because some tests expect "账号或密码错误" before "登录成功".

One detail matters. The retry cases in SettingsTest and ForgetPasswordTest used to retype only the password. With the helper they retype the phone as well. That gives the same phone value, so behaviour is unchanged. Everything these tests pin down after login stays as it is: the profile name, the dialog being dismissed, and the cached "zl" and username values.